In the auth data callback, the refresh-error branches (cases 1 and 3) call the data source's handleRefreshError with the throwable as an argument. The data source is meant to expose that handler as an extension on Throwable. The callback should reach it that way, so the project builds and refresh errors are still handled.

The callback routes by index. Case 0 passes an AuthToken to onTokenRefreshed. Case 2 passes an AuthenticationResponse to storeTokens. Cases 1 and 3 cast t to kotlin.Throwable and hand it to handleRefreshError. Any other index goes to onCustomerProfileError. handleRefreshError is probably declared inside AuthenticationDataSourceImpl as an extension on Throwable, so the plain call with the throwable as an argument no longer resolves. Making that call needs the data source as dispatch receiver and the throwable as extension receiver. Wrapping the call in with(authenticationDataSourceImpl) does this. I prefer that to adding a second overload that takes the throwable as a parameter, because an overload would duplicate the handler.

with returns the lambda's value, so cases 1 and 3 still return whatever the handler returns, as they do today. The other branches keep returning Unit. The non-null cast is unchanged, so a null or wrongly typed t still fails as before. Any other callers of handleRefreshError still need a look. A test should send a throwable through indices 1 and 3 and confirm the data source's handler receives that same throwable. It should also confirm that indices 0, 2 and the fallback still reach their own handlers.